In TranslatorTest, the same wait, polling until the latest ShadowDialog stops showing, is written out in full in three places. These are tapTranslate, the interstitial-flow test and the speech-recognizer result test. Each copy hides why the test waits, which is that the progress dialog closes once the server's reply or error has been handled. The test should state that intent once and reuse it everywhere, with no change in behaviour.

Today tapTranslate clicks translate_btn, calls idle(), and then awaits !ShadowDialog.getLatestDialog().isShowing(). The interstitial test, after asserting that no dialog exists yet and calling idle(), repeats the same lambda. So does the recognizer test after receiveResult. Nothing is broken. The cost is that the condition is copied three times, and a reader has to infer that a closed dialog means the translation finished. If the signal for a finished translation ever changes, all three copies would have to change together.

I'll pull the wait into a private static helper named awaitTranslation, with a short comment saying the progress dialog closes once the answer or error has been handled. Then I'll call it from all three sites. I won't fold it into tapTranslate, because two callers don't click the button: one waits for the interstitial flow and the other feeds a recognizer result. The helper can be static since it only touches ShadowDialog and await. The helper has the same caveat as the old lambda: it still assumes a dialog already exists when it runs. No new test is needed, and the existing assertions should pass unchanged.